Network calls across the app pass a bare `1` as the HTTP method when building an `HttpRequester`. A reader can't tell that this means POST without knowing Volley's internal numbering, and one comment even has to explain it. Every call site should state its request method plainly by name, with no change in behaviour.

Today `SubscriptionAdapter` builds its subscription payment request as `new HttpRequester(context, 1, map, 61, ...)`, and the same literal `1` shows up in many activities, adapters, dialogs and a fragment. `HttpRequester` probably passes that integer straight through to Volley, where `Request.Method.POST` has the value 1. So the calls work, but the meaning is hidden. In `CreditsAdapter` someone added a comment "1 = request method" just to explain it.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` in each of these places. Because the value is identical, the requests stay exactly the same. Using Volley's own constant is better than adding a new app constant or an overload, since it ties the meaning directly to the library that reads it. The stale comment in `CreditsAdapter` still needs a look, and I should scan for any leftover bare integer method arguments. No new test is needed beyond confirming the build compiles and these calls still send POST.